When DOC_PATH is configured as a relative path such as WEB-INF/documents, the documents page looks for the generic and custom-info folders relative to the server's working directory, not inside the deployed web application. The documents should be found within the web application, wherever the server happens to be started from.

Today getGenericFolderPath and getCustomInfoFolderPath join Constants.DOC_PATH directly with the folder name. An absolute DOC_PATH works. A relative one gets resolved by java.io.File against the process's current directory, which has nothing to do with the webapp. So a setting like WEB-INF/documents misses the files shipped inside the deployment. I want one shared helper that both folder methods call.

The helper resolves a relative DOC_PATH through the ExternalContext's getRealPath, prefixing "/" so the path is taken from the webapp root. An absolute DOC_PATH stays as it is. If there is no FacesContext, for example when code runs outside a request, or if getRealPath returns null (as with an unexpanded WAR), it falls back to the raw DOC_PATH. That keeps the current behaviour in those cases instead of failing. A test should check that with DOC_PATH set to WEB-INF/documents the deployed portal lists and serves the generic documents. It should also check that absolute paths resolve unchanged.